The busy-state binding for the manage-account screen, like several other bindings, refers to its observable boolean through the unclear type name `androidx.lifecycle.E_2`. That name hides what the field really is. The binding code should name the lifecycle observable type it actually observes, consistently across the bindings, so readers and tooling can follow how busy state drives view visibility.

In ManageAccountBinding2, the busy state appears in three places: the local `viewModelBusyState` in the executeBindings body, the cast in `onFieldChange` for localFieldId 0, and the parameter of `onChangeViewModelBusyState`. All three are typed as `androidx.lifecycle.E_2<java.lang.Boolean>`. The value is an observed boolean whose value sets VISIBLE or GONE. This matches LiveData. The other bindings (EmailAlmostChanged, ManagePasswordForm, PriveNix, DeviceFlow, ReportClockFace) are being retyped to `LiveData` at the same time, so this file has to match them. A mixed set would leave casts that no longer agree with what the view models return.

I'm renaming the type only. The fieldId-0 check, the dirty-flag marking and the safe-unbox logic stay as they are. Because this binding uses fully qualified names, no import changes here. I still need to check that ManageAccountViewModel's getter now returns `LiveData<Boolean>`. If it does, the assignment compiles without a cast. A test should bind a view model whose busy state is set to true and then to false, and confirm the view switches between VISIBLE and GONE. It should also check that a non-zero fieldId returns false and triggers no rebind.